The click handlers behind the buttons on the share/like screen have vague names like FeedbackListener, MailingListListener and LearnMoreListener. They do not say what a click does. Feedback and joining the mailing list are getting their own screens, each with a submit button, so each of these features will soon have two click handlers. One opens the screen and one sends the form. The names should make it plain which is which, and which buttons open a screen, a website or a dialog. Every button should behave exactly as it does today.

Right now the screen's setup code gives each button a listener built from the activity: FeedbackListener, MailingListListener, TutorialListener, LearnMoreListener, AdvancedFeaturesListener, FacebookListener and PrivacyListener. The names only repeat the button's label. Feedback and the mailing list are moving into their own activities, and those activities need their own handlers for the submit button. A name like FeedbackListener would then be ambiguous. I want the names to say what the click does.

I'll use an "Open…Click" pattern for buttons that take the user somewhere: OpenFeedbackClick, OpenJoinMailingListClick, OpenTutorialClick, OpenWebsiteClick for learn-more, and OpenFacebookClick. The advanced-features button becomes OpenUnlockFeaturesClick, which names where it goes and not the button label. Privacy becomes PrivacyDialogListener, since it probably shows a dialog and does not open a screen. The lock-log button in SimpleLogActivity also leads to unlocking features, so its LogLockListener is renamed to UnlockFeaturesLauncherListener at the same time. I'm renaming rather than folding everything into one shared listener that switches on view id. Separate small classes keep each target on its own, and they match how the setup code is already written.

Each renamed class must keep the old one's behaviour exactly, including its constructor that takes the activity. I still need to search for other users of the old names and update them, along with any manifest entries the new screens need. A test should tap each button on this screen and on the log screen. It should check that the same activity, web page, or privacy dialog appears as before the rename, with no button left unwired.